The toast helper class still depends on the project's own runtime helpers: a null-check utility and a marker type for default-argument constructors. We want it to rely on the standard Kotlin runtime's equivalents instead. Maintaining a private copy of these shims is pure overhead, and it keeps this class out of step with code that already works against the standard runtime. The class's behavior has to stay exactly the same. Parameters must still be rejected when they are null, with the same parameter names reported. The marker-taking constructors must still behave like their plain counterparts.

Right now CustomToast imports KotlinIntrinsics and DefaultArgsMarker from the runtime package. setProgress, setTitle and the ToastManager's createToast each call KotlinIntrinsics.checkParamNotNull on their non-null parameters, passing the parameter name. There are also two constructors that take a DefaultArgsMarker and ignore it: the five-argument CustomToast constructor, which delegates to the four-argument one, and the ToastManager constructor, which delegates to this(). createToast calls the CustomToast constructor with a null marker. The standard Kotlin runtime already ships equivalents for both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. That makes the local shims redundant.

I'll swap the imports and each call one for one, and keep the same string argument for each parameter name. I could instead keep the old names as thin wrappers that forward to the Kotlin ones. That would keep two names for one concept and would not let the runtime package go away. The marker-taking constructor signatures change type. So every caller that passes a marker, including the null passed in createToast, has to resolve to the new type. The null literal still compiles against the new parameter type. Other classes probably construct CustomToast or ToastManager with the old marker, so I need to search the project for remaining uses of DefaultArgsMarker and KotlinIntrinsics and update them. I also need to confirm the Kotlin stdlib is on this module's classpath. Only after that can the runtime shims be removed.

A test should check two things. First, setTitle, setProgress and createToast still throw on a null argument, and the message names the right parameter. The exact exception type comes from Kotlin's Intrinsics, so that needs a look. Second, the five-argument CustomToast constructor with a null marker produces the same state as the four-argument one.